In the two-way rating bar, when the right thumb sits at the far end (full progress), a touch is often given to the wrong thumb. This makes the left thumb hard or impossible to grab. Touches should go to whichever thumb is actually nearer.

When rightProgress equals 1, the code picks the touched thumb by comparing touchX against leftProgress and against getWidth(). It subtracts leftProgress as if it were a pixel position, but it is a fraction. So the left-thumb distance works out to nearly touchX itself, not the distance to the thumb. The existing comment even notes that leftProgress is not scaled by the width here, as it is in the else branch. The effect is that once the right thumb is pinned at the end, touches near the left thumb can be judged closer to the right thumb.

The fix is to multiply leftProgress by getWidth() in all three comparisons of this branch. The right thumb is already measured from the full width, so both distances end up in pixels. I'll update the comment to match. I keep the branch structure as it is and don't merge it into the else path, so the change stays small. A test should set rightProgress to 1 and leftProgress to a middle value. It should then check that a touch just right of the left thumb picks thumb 1 and a touch near the right edge picks thumb 2.